ZEOComboBoxModel is being consolidated into a single shared package, org.zalmerix.zutil.client.wo. This panel still imports it from the old app-local zutil.wo package. The import should point at the shared location so the panel keeps compiling and all screens use one combo-box model.

The panel imports ZEOComboBoxModel from org.zalmerix.gfc.app.compta.client.zutil.wo. Other files reference the same class from fwkcktlgfccomptaguiswing.client.zutil.client.wo. Those files are moving to org.zalmerix.zutil.client.wo, so I point this panel there too. Its usage should stay the same. Probably the old copies are being retired, and an import left behind would then break the build.

I'm only touching that one import. Nearby files in the same batch also move ZTextField, ZUiUtil, CommonCtrl and ZKarukeraDialog, but this panel's remaining imports, such as ZLookupButton, ZKarukeraPanel and ZStringUtil, look fine, so I leave them alone. I still need to check that the shared ZEOComboBoxModel offers the constructors and methods this panel calls, since a signature difference would show up only at compile time. No behavioural test seems needed. A full compile of the client module would confirm that no stale reference to the old package remains.